The bookmark edit form's field names no longer describe what they hold. The two item commands on the name and URL fields are named for editing and choosing, but they act as copy and paste. The constructor's boolean and int arguments are named as a folder flag and a list position. The boolean is really a "direct" flag, and the int is the entry's identifier. These names mislead anyone reading or calling the form. I'd like them renamed to match their roles, with no change to what the form shows or does.

The form puts two item commands on the name field, and on the URL field when it is appended. One is labelled with commonLabels[13] at priority 4, the other with commonLabels[58] at priority 3. In commandAction(Command, Item) they are told apart only by priority. Priority 3 builds an ItemListScreen bound to the TextField and shows it, so that command brings text into the field. The priority-4 branch pairs with it, probably as copy out of the field. Calling them editCommand and chooseCommand hides this pairing, and the priority comment repeats the wrong names.

The constructor has the same problem. The boolean stored as isFolder is passed unchanged to Settings.saveEntry and Utils.updateEntry. It is not the folder itself, which arrives as its own String and goes to saveEntry separately. From how the form uses it, it reads as a "direct" flag. I still need to check what Settings.saveEntry does with it before the name is final. The int stored as position is passed to saveEntry and, for new entries, to store.updateTitle. For existing entries the form does not use it as a list index. It uses the idx that saveEntry returns. So the value acts as an identifier for the entry, not a position in the list, and entryId says that.

I'm choosing a pure rename over any restructuring. The dispatch by priority is fragile, and matching on the Command references would be sturdier. But that is a behaviour change and does not belong in a naming fix. So the priorities stay 3 and 4, the labels stay commonLabels[13] and commonLabels[58], and only the identifiers and the comment that names them change. The comment above the save call that talks about updating the list title "at position" also gets reworded for entryId.

Callers are not affected. Java constructor parameter names are not part of the call site, and the order and types of the arguments stay the same. Every place that builds a BookmarkEditForm keeps passing the same values in the same slots. The fields are private, so no other class can refer to editCommand, chooseCommand, isFolder or position by name. I still want to search the project for those names, in case another class has a copy of the comment or a matching convention that should move too.

There are edge cases to keep intact. When the URL field is not appended because filePos is not -1, neither command is added to it, but both are still added to the name field. The isNew branch still chooses between Utils.updateEntry with the returned index and store.updateTitle with the entry id. The cast to TextField in commandAction still holds because only the two text fields get item commands. None of these paths change. The renames just have to be applied the same way in the constructor, the field declarations, the three places commands are attached, and the save method.

A test should pin down that behaviour is unchanged. The priority-3 command on either field opens the item list screen for that field, and the priority-4 command keeps its current effect. Saving passes the same identifier, name, URL, folder and flag to Settings.saveEntry as before. For an existing entry, the returned index and the flag reach Utils.updateEntry. For a new entry, the identifier reaches store.updateTitle with the new name. Command labels and their order in the menu should match what users see today.